The portfolio screen's row-click handling still uses the old portfolio row type and its hidden-row check. The portfolio table has moved to a single row type. Clicks on portfolio rows should work against that type, so the click path stays consistent with the table.

Today the click handler in PortfolioFragment first checks that rowNum is below total. It then casts tableAdapter.getRow(rowNum) to PortfolioRows.PortfolioRow. It returns early when PortfolioRows.RowVisibility.isHidden says the row is hidden, and otherwise reads getPortfolioItem. Meanwhile PortfolioTable now types its rows as PortfolioModel.PortfolioRow everywhere: getRowViewType, rowViewType, createCellHolder, onRowClicked and onRowBound. The fragment's cast is therefore out of step with what the table works with. I could keep a separate visibility helper on the old class. But the point is one row type, so I switch the cast to PortfolioModel.PortfolioRow and use the shared BaseRowItem.isHidden check. That needs the app.rows.BaseRowItem import.

I still need to confirm two things. First, that BaseRowItem.isHidden accepts this row type and treats hidden rows as the old check did. Second, that PortfolioModel.PortfolioRow exposes getPortfolioItem. The rest of the handler should keep its behaviour: clicks at or past total are logged and dropped, and hidden rows are ignored. A test should pin down three cases: a visible row reaches its position, a hidden row returns early, and an out-of-range index is dropped.